The shared composable lambdas for the pallet search screen have meaningless numeric names, such as lambda533916875 for the history header. That makes the screen hard to read and maintain. They should carry descriptive names that say what each one renders, like the other screens' singleton objects are getting.

Today SectionHeader and SectionFooter on LazyItemScope just forward to numbered properties on ComposableSingletonsPalletSearchScreenKt. The first renders the bold "ประวัติพาเลส" title. The second renders a Box with heightIn(min = 24.dp). The search placeholder and label properties in the same object have numeric names too. Nothing in those names says what the composables draw, so a reader has to open the object to find out. The fix is to rename the properties to historyHeader, bottomSpacer, searchPlaceholder and searchLabel. Then I update the call sites here to point at the new names.

I keep the wrapper functions as they are and only change what they point to. That keeps the change to a pure rename with no change in behaviour. The same renaming is happening across the outbound, document and allocation singleton objects, so the naming stays consistent. The placeholder and label are probably referenced elsewhere in this screen, and those references need updating too. A compile is enough to catch any stale reference. There is no behaviour to test beyond the header and spacer rendering as before.